The test app's stored preferences point remote endpoints at the stub server, but the jam-cam image base still points at the real default. Stop-screen tests that show traffic-camera images therefore cannot be served locally. Jam-cam URIs in tests should resolve against the stub server's content.

The test setup writes a preferences.json whose config holds only remoteEndpoints, set to server.baseUrl(), plus a version. Any preference not listed there, including the jam-cam base URI, keeps whatever the app uses by default. So when a stop screen loads camera images in Robolectric, the requests probably go off to the real host instead of the stub, and the tests become flaky or just fail. I want the new stop-screen tests to check the image tabs against StubServer, so the base has to be the stub's content URL with a "jamcams/" path.

I'll add jamCamBaseUri next to remoteEndpoints in the same JSON string, built from server.contentUrl(). I still need to check that StubServer actually has contentUrl() and that it answers under jamcams/. It would be easy to break the JSON here, because the optional debug boolPreferences suffix closes the outer object. I have to keep the brace balance the same in both branches of that suffix. A test should load a stop with cameras, then assert that the image request hits the stub's jamcams path and that a bitmap ends up in the view.